When a shop owner forwards a shelved item but the agent has no WeChat number on file, forwarding has nowhere useful to go. The forward should instead take the owner to the shop info settings, so they can fill in the missing WeChat details and then share.

Today the forward test on the shelf fragment covers the case where the agent's WeChat number is present: the share intent targets the WeChat package and carries the live id in its text. There is no defined path for an empty `wechat_no`. The home page keeps the agent's WeChat data for sharing in static fields of `ShopUtilsKtKt`, probably `miniProgramId` and `qrcodeImg`. Those statics can leak from one test into the next, so the harness has to reset them to null before each test. Otherwise a value cached by an earlier test would hide the missing-WeChat case.

I want the empty case to lead to `ShopInfoSettingActivity` after the confirm dialog. That puts the owner where the missing field is fixed, which is better than failing silently or throwing an error toast. The test seeds the agent with an empty `wechat_no`, opens the shelf, and taps forward in row 2. It then confirms the dialog and waits up to 5000 ms for the next started intent, whose component class name must be the settings activity.